When I publish an ear and the first submit is refused (for example with "请选择地区" because no area was picked), then pick the area and submit again, the saved ear seems to carry its pictures and videos more than once. Each submit should upload and save exactly the media currently chosen, whatever happened on earlier attempts. The saved ear should also carry the area I actually pick, not the picker's default. The publishing test needs to catch both problems, because right now it only checks that some images exist.

In AddEarActivity, a valid tap on submit sets typeId to 1 and calls uploadDialog. That starts the upload chain, and onOSSUploadSuccess reads typeId to decide what comes next. The uploaded URLs collect in imgs, videos and objs, and nothing resets those lists between submits. The publishing test in MyThingsTest runs exactly the failing path. It submits, clicks through "提交成功", waits for "请选择地区", picks a place and submits again. After the refused round the lists probably still hold that round's URLs, so the second upload appends a second copy. The test's only image check is that imgs is not empty, which a doubled list passes easily.

The fix is to clear imgs, videos and objs at the start of each upload chain, right where typeId is set to 1. I prefer this to clearing on each refusal path. A reset at the single entry point covers every way a submit can fail, including ones I haven't traced. Deduplicating by URL would not work either, since each upload probably returns a fresh URL, so the copies would not match. I still need to check what objs holds. I assume it is built from the same uploads and has to be dropped with them.

The test has to make the count meaningful, so I pick two photos instead of one. Then I assert that imgs has exactly 2 entries and videos exactly 1. A stale round adds its entries on top and breaks both numbers. The existing check stays: the first video's url must start with server.base().

The area matters too. pickPlace currently just confirms the picker on whatever it opens on, and the other test expects "北京市北京市东城区" from that. A test that always takes the default cannot tell whether the picked area reaches the saved ear. So I give pickPlace a district name. The helper takes the dialog's android.R.id.custom view and its first child, which holds the wheels. It treats the third wheel as the district NumberPicker and sets its value to the index of the name in getDisplayedValues. The listing test passes "东城区" and keeps its assertion. The publishing test picks "西城区" and asserts areaId is 110102. I take 110102 to be Xicheng's code and should confirm it against the project's area data.

There are some edge cases. If the name is missing, indexOf gives -1, which NumberPicker would likely clamp or reject rather than report clearly. That is acceptable in a test helper, but a typo would show up as an odd failure. The lookup also assumes the wheels sit in that order and start at index zero. Setting the value directly may not fire the picker's change listener. If the dialog builds its result from a listener instead of reading the wheels on confirm, the selection would be lost, so I need to check how the positive button reads it.

Finally, I rename the test to say media goes up once per submit. Its name should describe the guarantee it now enforces, not just that uploading happens.